Activities still use the listener class `ClickDispatcher3` and the base-activity helper `setupToolbar`. Both names are unclear and no longer match the shared listener and base-activity APIs. Each activity should use the current listener and toolbar-title names so that it compiles against the renamed shared code and reads clearly. Click and title behaviour must stay the same.

CreateGroupActivity sets its title through `setupToolbar(resources.getString(R.string.text_create_group))`. It wires the `llPrivate` layout with `ClickDispatcher3(9, this)`, which sends the tap to this activity with position code 9. The shared listener is being renamed to `PositionClickListener`, which describes what it does: it carries an integer position and a target. The base-activity toolbar helper becomes `setToolbarTitle`. So every caller, this one included, has to switch names or it stops compiling. I'm renaming rather than adding an alias so the old unclear name goes away for good. The other activities are getting the same edit.

The integer code must stay 9. The dispatcher in the activity probably switches on that value, so a wrong number would quietly send the tap to a different handler. I'll drop the stale `ClickDispatcher3` import and add the new one. A test should check that tapping `llPrivate` still reaches the handler for code 9, and that the toolbar still shows the create-group title.